The engine can already copy and delete objects while a board runs, but nothing in a board can ask for it: the request list is only ever filled by tests reaching into the engine. Authors should be able to write a script line such as "copy b1" or "delete b1" in an event table entry (a click, a key press) and have that child copied or removed at run time. A name that doesn't match should print an error and change nothing. One click should give one copy, not two, and saved state should keep working with copies made this way.

Today SceneEngine.pendingAdds is read by the engine as pairs: an object followed by itself means "copy it", and an object followed by null means "delete it". Nothing in the program writes to it. PlayTest and SaveTest both build an ObjectList and assign it directly, and their comments say so. The script interpreter handles "name = value" assignments and "solve ..." lines. Anything else is reported as "スクリプトエラー". So a board has no way to use the copy and delete machinery that already exists.

The natural fix is two more statement forms in ScriptInterpreter, "copy <child>" and "delete <child>", matched case-insensitively like the other keywords. Script lines can already be reached from every event table entry: click, key down, key up and the others. So this covers clicks and keys without adding a new event kind or a special priority bit, which the click-action priorities might otherwise suggest. I resolve the name with obj.findChild on the object that owns the line, matching how the rest of the interpreter scopes names. I append the pair to pendingAdds, creating the list if it is null. I do not replace the list, because the engine may not have used up an earlier request yet. I also document both forms in the header comment next to the others.

There are two edge cases. First, a click line runs twice for a single click. Without a guard, one click would queue two copies. Before appending, I scan the pending pairs and skip the request if the same target already waits with the same kind, meaning the second slot is non-null for a copy. A later click, after the engine has used the list, still makes a new copy, which is the behaviour I want. Second, an unknown name should print "<name> が見つかりません。" and return before touching the engine, so pendingAdds stays null. ScriptTest should check exactly that and count one more error line.

The tests that used to fill pendingAdds by hand now drive it through real input. In PlayTest I add two clickable boxes with priority 7 and no click action of their own. Their click entries point at root script lines 0 and 1, "copy b1" and "delete b1". Clicking the copier must grow ObjTbl by exactly one. The new object must be in objList, and page 2's frame count must reach four. Moving the copy to x 0 lets me see both copies drawn. Clicking the deleter must set src.removed and clear its pixels while the copy stays drawn. In SaveTest the root gets key-down and key-up entries for "copy pic" and "delete txt". The helper then only dispatches a press and a release, and it no longer takes ids.

The same test file also has to follow other behaviour that changes at the same time. A folder's 00.au now loops once a board with sound objects starts. It stops on stop() and loops again on start(). So the sound test's expected audio lists need that entry, plus a check that a board with no sound objects plays nothing. Why that board gets no 00.au (no sound objects, or simply no such file there) still needs a look. I also add a resize test. Dragging the top-left handle onto the opposite corner must leave the object at its minimum of 16 pixels on both axes, flipped. A second drag must grow it again to 30 pixels. I check both the scale values and the drawn pixels.

Finally, the class comment's list of topics should name run-time copies "by script", since that is now how they happen.